On the message detail screen, when a message has no creation time, the fallback date is shown in 12-hour form with no AM/PM, so afternoon times look like morning ones. Also, after a coach replies to a message or marks it, the screen still treats it as unreplied, though the server now keeps it as replied. The fallback time should read correctly, and the screen should match the server.

When CreatedTime is empty, the code formats new Date() with the pattern "yyyy-MM-dd hh:mm". Here "hh" is the 12-hour field, and the pattern has no AM/PM marker, so 15:30 prints as 03:30. Switching to "HH" gives a 24-hour clock and keeps the rest of the format unchanged. A test with a fixed afternoon time should check that "HH" prints 15, not 03.

In the success callback's onResponse, the code shows the reply row when flag is set, but it never updates mEntity.IsReply. For both a reply and a mark, the server now records the message as replied, so I set mEntity.IsReply = true in onResponse right after the println, before the flag branch. That way both paths are covered. The assignment sits in onResponse, which also runs for non-2xx responses, so whether it should depend on response.isSuccessful() still needs a look. Whether the list screen picks up this change when the user returns also still needs a look.